On the Normal, Menu1 and Acerca screens, the screen's own form procedures cannot be called with the arguments their methods take. onCreate, exception processing, dispatchEvent and dispatchGenericEvent reject a null or Bundle, a Throwable, or a component/name/args call, and the caller gets a wrong-type failure. Each procedure should accept exactly what its method receives. A Click dispatched this way should run the handler, and a runtime error should show its alert. Rotating Normal or the Gumbel menu should keep the same screen and its data. A closed screen should be released from memory.

The frames' match1 and match4 type checks look like they were written for a different argument order. In match1, selector 2 (onCreate) and selector 14 (process-exception) both require the argument to be the screen: `Normal` in Normal$frame, `CompiledScreen` in CompiledScreenFrame. The real arguments are a nullable Bundle and a Throwable. In match4, selectors 15 and 16 expect screen, Component, String, then (for 15) a String fourth. dispatchEvent's real shape is component, component name, event name, args array. dispatchGenericEvent's real shape is component, event name, a boolean-ish flag, args array. So every genuine call fails at the first check and returns -786431.

I'll make each check match the method signature. Selector 2 accepts null or a Bundle, and selector 14 accepts a Throwable. Selectors 15 and 16 check a Component first and a String second. Selector 15 also checks a String third, and both check an Object[] fourth. Selector 16 puts no check on its third argument, because any value serves as the flag. The fail codes must follow argument position, as the comment in Normal$frame states. A check that moves to the fourth argument therefore returns -786428, not -786429. I'll fix both the hand-inlined Normal$frame and the shared CompiledScreenFrame, so Acerca and Menu1 behave the same as Normal. Loosening every check to Object would also make the calls work, but it would lose the wrong-type reporting that the existing WrongType tests depend on.

The tests should call each procedure directly on an unstarted activity. onCreate gets null, and the generic Click goes through with TRUE. process-exception with a YailRuntimeError must raise an alert titled "Error de prueba". dispatchEvent must return TRUE and have its effect: finishing for Normal's Salir, or opening the next screen. Two separate requirements still need a look elsewhere: keeping the same activity across a landscape configuration change for Normal and menu, and releasing a destroyed Menu1 after it opens Normal. I'll pin both with tests, the second through a WeakReference and repeated GC.